Pair2's equals is broken. It accepts any PairLike, ignores the other object's values, and calls two pairs equal only when this pair holds two nulls. Pair2 should compare equal to another Pair2 with the same first and second values, null included. toString should build its "Pair{first second}" text without going through Logger.

Right now equals checks instanceof PairLike, calls requireNonNull on the cast (pointless, since instanceof already rules out null), and then returns whether this pair's own first and second are both null. Two pairs holding equal non-null values are never equal. Any PairLike at all equals a pair of nulls. That breaks the equals contract and any use as a map key or set member. I'll narrow the check to Pair2, cast to Pair2<?> so no unchecked warning appears, and compare both fields with Objects.equals so nulls work. I still need to check that hashCode, which I'm leaving alone, hashes both fields the same way equals compares them.

toString currently builds its text through Logger.newBuilder. A plain StringBuilder gives the same "Pair{first second}" text and drops the dependency on the logger. Tests should pin down several cases. Equal values are equal, and so are pairs with nulls in matching places. Pairs that differ in one field are not equal. null and non-Pair2 objects are not equal. The toString output is fixed.